The database tests name their scratch tables with opaque numeric prefixes such as d5_ort, d5_person, d7_kunde, d4_kunde, d1_ort and d6_rechnung. You can't tell from a table name which test class created it. That makes it hard to trace leftover tables in the shared test database back to their test. It also makes it easy to pick a prefix another test already uses by accident. The fix is to give each test class a short prefix that clearly comes from its own name. The lookup test's tables should read as belonging to LookUpTest, with no change to what the test does.

LookUpTest drops and recreates d5_ort and d5_person, fills them with two places and two people, and points the Orte and Personen lists at them through setTableName. After posting, it checks the stored ort and status with a raw SELECT against d5_person. The "d5" prefix is just a sequence number. It says nothing about the test, and the same kind of numbering runs through the other test classes (d1, d4, d6, d7). Nobody can see at a glance which prefixes are taken or where a stray table came from.

I'll use lu_ for this class, to match the scheme the sibling tests are moving to: con_ for ConnectionTest, rl_ for RowObjectListTest, ro_ for RowObjectTest, sr_ for SubRowListTest. The name has to change everywhere it appears. That means the two setTableName calls, the DROP TABLE IF EXISTS, both CREATE statements, both INSERTs, and the verification query. A single missed spot would make the list read from a table that was never created, or make the assertion query a table that doesn't exist. I'm not adding per-test schemas or randomised names. A plain prefix keeps the SQL readable and needs no change to TestDb.

The old d5_ tables in an existing test database are no longer dropped by this test. That is harmless, because nothing references them anymore. Other test files that aren't changed here may still use numeric prefixes, so it's worth checking that lu_ doesn't collide with any of them. The test's behaviour must stay exactly the same. The person whose ort of 99 has no match, changing values by display text, the stored "2/1", and clearing the lookup to null should all still pass under the new names.